Tapping a home bottom tab clears every tab's highlight before the host activity has even decided whether to switch. A tap on the tab already in use does not register as "already selected". Only a successful switch should move the highlight, and a tap on the current tab should do nothing.

In selectme, the loop calls setSelected(false) on each tab before testing tiv==view&&tiv.selected. If setSelected updates the selected field, which is probably the case, the "already selected" branch can never match. A tap on the current tab then falls through to gotoFragment again. When MainActivity refuses a switch, the else branch has to re-mark the previous tab, so every refused or repeated tap briefly clears all the marks. TextTitleTab gets the same treatment: a refused switch leaves its marks as they were.

I am dropping the blanket clear and touching only lastSelected. When gotoFragment succeeds, I unmark lastSelected if it is not null, which covers the start before any switch has succeeded, and then mark the tapped tab. A refused switch changes no marks.

A test should check three things:
- A tap on the current tab makes no gotoFragment call.
- A refused switch keeps the old tab marked.
- A successful switch leaves exactly one tab marked.